The generated model classes compare fields in equals through a helper, Objects2, that is called under several different method names: equal, areEqual, equals, equalsSafe and x. Null-safe field equality should go through one consistent, known call everywhere, so that equals behaves uniformly and is easy to read and maintain.

Today PreviewIntelligenceBulkPublishOptions.equals checks kind and tier with Objects2.equal. The related classes reach the same helper through equal, areEqual, equals, equalsSafe and even x. It is unclear whether these are all the same null-safe comparison. That uncertainty is the problem: a reader cannot trust that equals treats a null field the same way in every class. The Kotlin standard runtime already provides Intrinsics.areEqual, which is null-safe and defers to equals otherwise. I will replace every Objects2 call in these equals methods with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that to making one Objects2 variant the standard, because the variants' exact meanings are unclear.

Primitive comparisons such as done, count and amountMinor keep using ==. UiMessage's comment says hashCode and equals assume non-null fields; I leave that contract as it is. Other classes probably still call Objects2 and need a look. Tests should pin down that two instances with both fields null are equal, one null against one non-null is unequal, and list fields compare by content.